The status page canvas uses bare numbers for its font face, style and size, and for the anchors it passes when drawing the status text and the animated dots. A reader has to look these values up to know what they mean, and one of them needs a comment just to explain itself. These calls should say what they mean on sight. What is drawn on screen should not change at all.

Today `statusFont` is built with `Font.getFont(64, 0, 0)`. The drawing code calls `drawString` and `drawChars` with anchors 24 and 20. A comment explains that 24 is TOP|RIGHT and 20 is TOP|LEFT. Under MIDP these values map to named constants. 64 is `Font.FACE_PROPORTIONAL`, 0 is `Font.STYLE_PLAIN` and 0 is `Font.SIZE_MEDIUM`. 16 is `Graphics.TOP`, 8 is `Graphics.RIGHT` and 4 is `Graphics.LEFT`, so 24 and 20 are exactly those ORed pairs. I will use the named constants in place of the numbers.

I am not adding private constants of my own, because the platform already provides names that readers know. The comment about the right-aligned status text can now be shorter. It only needs to say why the text ends at the right margin, since the anchor now explains itself. The margin and `dx` arithmetic stay as they are, so the idle text, the busy text, the status text and the dots land exactly where they do now. There is nothing else to change in the file. A check only needs to confirm that the named anchors evaluate to 24 and 20 and the font arguments to 64, 0 and 0, so rendering stays identical.